GratuityHelpActivity carries dead code: an unused Build import, an unused WeakHashMap import, an unused DEFAULT_ZERO constant, and a local that reads Build.VERSION.SDK_INT but is never used. This clutter triggers lint warnings and suggests version-specific logic that doesn't exist. It should be removed without changing behaviour.

Right now onCreate stores Build.VERSION.SDK_INT in a local `i` and never reads it. The status bar setup goes through WindowCompat.getInsetsController, which already picks the right implementation for the running API level, so no version check is needed here. The android.os.Build import exists only for that dead local. The java.util.WeakHashMap import is never used. The public DEFAULT_ZERO constant is probably never referenced, but it is public, so I will search the project for references to it before deleting it.

I'm doing the same cleanup in the sibling activities (GratuityActivity, TaxActivity, PensionHelpActivity), so the help screens stay consistent. Nothing observable should change: the light-status-bar setting, the insets listener on gratuityhelpParent, and the back handling stay as they are. A build with lint passing and a quick launch of the help screen to confirm that status bar appearance and insets are unchanged are enough to verify it.